Snackbar calls in the configure screens pass a bare -1 as the duration. A reader has to know Material's internals to tell what that means. Each call should state the short duration by its named constant. How long the messages show and what they say should not change.

In ConfigureCallbacks, the location-permission and storage-permission branches both call Snackbar.make on R.id.main_container with the literal -1 as the duration. The same pattern appears across the configure code: the clipboard listeners, the colour swatch and colour scale, the option toggles, and the result callbacks. -1 is probably the value behind Snackbar.LENGTH_SHORT, so swapping in the constant leaves behaviour unchanged. I should still confirm that value before relying on it. I prefer the Material constant over a local helper or a project-wide constant, because it is what the library documents and it keeps each call readable where it sits.

The work is mechanical, but I need to catch every site. Some callers pass raw resource ids such as 2131892858 instead of R.string names. Those still take the duration argument in the same position, so I replace only the -1 and leave the message argument alone. I should search the rest of the project for Snackbar.make calls ending in -1, since more files than these use them. There is no logic to test. A build plus a quick manual check that the snackbars still show briefly is enough.